Today the composition and textbook tests drive their screens by calling performClick on views, at phone size. Nothing checks that these screens work from a TV remote at 1920x1080. Two things need coverage. First, a long composition, in both composition screens, must scroll to its last line using only DPAD_DOWN. Second, on the text-recite screen the hide button must start with the focus, toggle the text's mask on and off with the centre key, and hand the focus right to the play button, which must be on screen. The app ships for TV boxes, so remote navigation is what users actually use.

The recite test now opens TextReciteActivity with the plain open helper. It reaches into lin_content, takes child 2, and clicks its btn_hide directly. It then checks that the edt_text color is black. That proves the mask logic, but it says nothing about whether a remote user can reach the button or undo the mask. None of this file's tests pins a TV-sized configuration either. Other suites are moving to the same pattern. The dictation and layers tests switch to openOnTv under the qualifier w1920dp-h1080dp-land-television-mdpi and drive the screens through AppRun.press and AppRun.focused. I want this file to follow suit rather than keep a separate touch-based path.

For the long composition I build format_content myself. It has 80 lines joined by <br>, so the text is certain to overflow at 1080dp. I don't rely on fixture data whose length I can't control. Both CompositionActivity and CompositionFlzwActivity get the same content in a loop, since both display tv_content. I take the ScrollView as tv_content's parent. That cast fails fast if a layout ever wraps the text differently, which I'd rather learn about loudly. The first DPAD_DOWN should move focus onto the scroll view itself, so I assert that with assertSame before scrolling. Then I keep pressing down and calling AppRun.settle on the scroll view until the scrollY stops changing.

The end condition is the point of the test. The final scrollY must equal text height minus scroll height, meaning the 80th line is visible. If the scroll gets stuck early, the loop stops at the wrong offset and the assertion catches it; if it never takes focus, the assertSame fails before the loop. I considered a fixed press count instead, but that would couple the test to line height and the scroll step. The loop plus the exact bottom offset is more honest.

For the recite screen I switch to row 0, because that is where initial focus should land. I assert that btn_hide of that row is the focused view and press DPAD_CENTER. The text color must become black. A second press must bring it back to white, which the old test never checked. Then DPAD_RIGHT must move focus to btn_play in the same row, and AppRun.onScreen must confirm the button is actually visible at this size. A focused view drawn off the screen would be useless on a TV. I'm updating the Javadoc so it still points to SmallScreensTest for the poem mask, and notes that this one is now reached by the remote.

The imports follow from this: KeyEvent, ScrollView, List, Config, assertSame and assertTrue. LinearLayout stays in use for the row. Color stays for the black and white checks.

Edge cases: settle has to let a smooth scroll finish, or the loop could stop on a transient value. I'm assuming AppRun.openOnTv gives the window real focus so focused() is meaningful. Whether that holds, and whether the two composition activities really hand focus to the scroll view on the first down press, is what these tests are there to find out. If either screen fails, the fix belongs in the layout's focus setup, not in the test.